The file-management screens carry small defects. The delete dialog logs its click as "Download", which misleads anyone reading the logs. The directory progress dialog is dismissed redundantly on one path. The review screen produces needless compiler warnings. Tidy these so logs and lint output can be trusted.

In Files, the listener for the delete chooser logs "clicked Download" when the Delete button is pressed. It is probably a copy from the download dialog, and it makes log traces confusing. The fix is to correct the text. I keep the same selected index in the message, and I leave the selected >= 0 guard around confirmDelete unchanged. In the file-list handling, the else branch that calls m.sendCommand(command_after_file_list, state_after_file_list) also calls dir_progress.dismiss(). I believe the progress dialog is already dismissed elsewhere on this path, so this call is redundant. Before I drop it, I still need to confirm that every path, including the chooseFile() branch, still closes dir_progress exactly once.

Review has the same kind of noise. AlertDialog dlg locals are built and never used, there is a raw ArrayList of Uris, and logging is mixed between literal tags and Review.TAG. I use plain TAG, build the dialogs without assigning them, and type the list.

A test should check that the progress dialog disappears after the follow-up command. It should also check that a delete click logs "Delete".